The album screen's contract and presenter use flag names that misdescribe the values they carry. The request and the result callback should both describe the same two things: whether the load targets the top portion of the list, and whether it is a refresh. That keeps the view's handling of results understandable and correct.

AlbumPresenter is a thin relay. getAlbumShop forwards channel, a boolean named isFirstLoad, page and isRefresh to mModel. success hands data plus two booleans, labelled isRefresh and hasMore, straight to mView.onSuccess. Those labels probably no longer match what the model passes. The request speaks of a first load, while the callback's first flag claims to be isRefresh. A view implementer reading onSuccess could easily treat the flags as the wrong things. I want one vocabulary end to end: isTop for the first flag and isRefresh for the second, in both the request and the result.

I'm not changing the parameter order or count. Each method stays a direct pass-through with the same argument order, so this is a renaming in AlbumContract (the Model, View and Presenter interfaces) and in this presenter. The model implementation and the view that implements onSuccess still need a look. Their parameter names and any logic built on hasMore should be brought into line. A test should confirm that the presenter forwards both booleans to the model and to the view unchanged and in order.